The outbound results fragment's argument keys are referenced under several inconsistent names across the codebase, such as resultsSearchCriteriaKey, EXTRA_CRITERIA and EXTRA_SEARCH_CRITERIA. Readers of the search criteria don't agree on the key or on how strictly a missing value is handled. Callers and readers should share one consistently named set of keys, and a missing criteria argument should fail clearly.

Today this provider unwraps the criteria with BundleUtils.getParcelable using JourneySearchResultsOutboundFragment.EXTRA_SEARCH_CRITERIA, then relies on Preconditions.checkNotNullFromProvides. Other readers use EXTRA_CRITERIA or resultsSearchCriteriaKey with getRequiredParcelable, and the activity writes under resultsSearchCriteriaKey. The references are scattered across different names, so it is hard to tell whether every reader and writer points at the same key. The fragment's keys are being standardised on the EXTRA_ prefix, and the criteria key becomes EXTRA_RESULTS_SEARCH_CRITERIA. Every call site has to switch to it, including the activity's bundle builder and the Nx and Mixed interactions.

Here I also switch to getRequiredParcelable. That matches the other readers, and since there is no default, it makes a missing extra fail when it is read rather than only at the null check. I keep the comment in line with the new key name. A test should build the fragment arguments the way the activity does and check that this provider returns the same criteria. It should also check that missing arguments fail instead of returning null.